The data-binding implementation for the wifi scan screen uses opaque one-letter method names (a, d, g, i, k, f) where the binding framework's real method names belong. The result is hard to read, does not line up with the documented ViewDataBinding API, and has no way to force a full rebind. The class should use the framework's named methods and support resetting to the first-bind state, in the same way as the other binding classes in the module.

Right now ActivityWifiScanBindingImpl calls ViewDataBinding.f(root, 2, viewIds) to collect its views. It schedules the first bind through i() and overrides d, g, k and a. From their bodies these are clearly the pending-bindings check, the field-change callback, the variable setter and executeBindings. The class holds no variables, so g always returns false, k accepts any id and drops the value, and a only clears dirtyFlags. The only bit is 0x1, the first bind, which the constructor sets. I'm switching to the real API: mapBindings(null, root, 2, null, viewIds), requestRebind(), hasPendingBindings(), onFieldChange, setVariable and executeBindings. The constructor comment that names a() and d() needs updating too.

The parameter order matters. onFieldChange takes (localFieldId, Object, fieldId), while g took (localFieldId, fieldId, Object), so the signature has to be reordered or the override won't match. There is no invalidateAll today, and the framework expects one. I'm adding it to set dirtyFlags back to 0x1 and call requestRebind, which mirrors the constructor. The sibling bindings, including FragmentMenuBindingImpl, ActivityWifiBindingImpl and FragmentVpnBindingImpl, get the same rename so everything compiles against a single ViewDataBinding surface. The body of executeBindings stays as it is. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. It should also check that setVariable returns true for any id and that onFieldChange returns false.